FlowLayout reads its XML attributes and the per-child layout attributes by hard-coded index. That only works while the order in the styleable declaration matches those numbers. If someone reorders, adds or removes an attribute, spacing, orientation, debug drawing or the newLine flag silently pick up the wrong values. The layout and its LayoutParams should read each attribute reliably whatever order the declarations are in.

Today the FlowLayout constructor reads horizontalSpacing from index 1, verticalSpacing from 2, orientation from 0 and debugMarkers from 3. The LayoutParams constructor reads horizontalMargin from 1, verticalMargin from 2 and marked from 0. A comment even warns that the reads must follow the declaration order, which shows how fragile this is. Any edit to the declare-styleable blocks shifts the meaning of the numbers without a compile error. Because orientation is an android: attribute, aapt may also place it differently than expected. The fix is to use the generated R.styleable index constants: FlowLayout_horizontalSpacing, FlowLayout_verticalSpacing, FlowLayout_android_orientation and FlowLayout_debugDraw, and on the params side FlowLayout_LayoutParams_layout_horizontalSpacing, _layout_verticalSpacing and _layout_newLine. A missing name then fails the build instead of misreading at runtime.

The defaults stay as they are: 0 for the spacings and orientation, false for the booleans, and NO_VALUE for the child margins, so an explicit 0 still overrides the layout spacing. I should check that the attribute names in the declarations really match these constant names, since debugDraw feeds debugMarkers and layout_newLine feeds marked. The comment about declaration order probably also needs updating. A useful test inflates a FlowLayout from XML with distinct values for every attribute and asserts each field, including a child with layout_newLine and an explicit zero spacing.